The image request type in the cache package carries the unclear name ImageRequest2. The "2" says nothing about what the type is for. Callers across the codebase build bitmap loads from it, so it should get a descriptive name that reads clearly at every use site.

DrawImageOperation builds an ImageRequest2 through the static of factory. It then sets width and height to zero and turns cacheEnabled off before loading the named image. The type itself is a plain holder of url, size, cache flag and attempt count, with of, forNoCache and a copy method. Only the name is at fault, because it hides the purpose. I'm renaming the class to BitmapRequest in place rather than adding an alias or a subclass, since a wrapper would keep both names alive and invite mixed use.

Any file that imports the class or calls its factories needs updating in the same change. Here that means the import and the local declaration. Elsewhere it means BitmapUtils.decodeScaled, the MemoryImageCache.get override, BitmapNetworkRequest, BitmapLoader, the view and styler loaders, and the class's own constructor and copy. Other files probably reference it too, so I'll search for leftover uses. Behavior should not change, so a compile plus the existing image-loading tests should confirm it.